The price wrapper fills its fields from billing product details through unclear one-letter accessors like `a()`, `c()`, `e()`. Nobody can tell which value lands in which field. Each field should read the value its name promises, so prices, currency codes, billing periods and recurrence modes stay correct and reviewable.

Both `AppSkuPrice` constructors copy values out of `ProductDetails.OneTimePurchaseOfferDetails` and `ProductDetails.PricingPhase` with calls such as `price.a()`, `price.c()` and `price.f()`. The same letter means different things on the two types. `c()` feeds the currency code for a one-time offer but the formatted price for a pricing phase. Nothing in the code shows whether `price` gets the formatted string, or whether `billingCycleCount` and `recurrenceMode` are swapped. `priceAmountMicros` already uses `getPriceAmountMicros()`, so the named getters exist. I map every field to its named getter: `getFormattedPrice`, `getPriceCurrencyCode`, `getBillingPeriod`, `getBillingCycleCount` and `getRecurrenceMode`.

The same style appears elsewhere. `AppSkuDetails` takes the sku from `details.b()` and reads `pricingPhase.f()` for the recurrence mode check against 2, so I change those to `getProductId()` and `getRecurrenceMode()`. Other callers probably need the same check. A test should build each constructor from stubbed details with distinct values, then assert that every field holds the matching value, especially `price` versus `priceCurrencyCode`.